The base presenter and activity classes, along with the Retrofit service holder, now expose their members differently. The recover-password screen has not caught up: its presenter still reaches the view and the disposable container the old way, so that flow no longer builds against the current base classes. Please bring it in line so it compiles again. Users must see exactly the same behaviour: the loading dialog, the success message, the locked-account and wrong-employee-code messages, the server message, and the unknown-error fallback.

Right now `confirm` calls `getView().showDialogLoading()` and registers the request with `getCompositeDisposable().add(...)`. The observer hides the dialog through `getView()` in both `onError` and `onNext`. It then checks `success` before `subCode`. A value of 22 maps to `accountHasBeenLocked` and 20 maps to `employeeCodeIncorrect`. Any other value goes to `showMessage(loginResponse.errorSubCode())`, and a parse or cast failure goes to `unknownError`. None of that logic needs to change. What broke is how the base class members are reached. The view and the composite disposable are probably Kotlin properties on `BasePresenter` now, so the getter-call style no longer resolves.

The fix is to read `view` and `compositeDisposable` directly everywhere. I could instead add explicit `getView()`/`getCompositeDisposable()` functions to the base class to keep old callers working. The rest of the change goes both ways, though. The activity passes `compositeDisposable` to the presenter. `layoutID` becomes `getLayoutID()`. `ServiceRetrofit` uses `getBaseUrl()` and assigns `apiService = null`. So each call site should follow whatever the base now declares rather than adding shims. I still need to check whether `view` is nullable in the base declaration. If it is, these plain dereferences won't compile and would need safe calls.

Other presenters probably use the same pattern, and the project build will show which ones still need the same edit. A test should drive `confirm` against a mocked view and cover each branch: success, subCode 22, subCode 20, another subCode, a malformed body, and a network error. It should check that the loading dialog is shown first and hidden in both `onNext` and `onError`.